The voice engine manager misbehaves when initEngine and releaseEngine are called from different threads, or one right after the other. Flags such as engineStarted, the registered callback and the device manager can be seen stale across threads. A device-result callback can crash with a null service when it arrives after the service connection is gone. Each init or release also leaves a worker thread pool running, so threads pile up over repeated cycles. Init and release should be safe to call concurrently and repeatedly, without leaks or null-service crashes.

At the moment initEngine and releaseEngine are plain instance methods on the singleton. They read and write engineStarted, callback and deviceManager with no synchronization. Each of them creates a threadPoolExecutor, submits work to it and then never shuts it down. The device-result listener built inside initEngine calls service.printLog directly. Because service is a static field that the connection logic can probably reset to null, a device event arriving after disconnect throws a NullPointerException, and the catch only handles RemoteException.

The simplest consistent fix is to make initEngine and releaseEngine synchronized. They then cannot interleave on the singleton, and a release cannot tear down state while an init is half done. I also mark engineStarted, callback and deviceManager volatile, because they are read from listener and executor threads that do not hold the monitor. I considered a dedicated lock object or a single shared executor. Synchronizing the two public entry points fits the existing code better and needs no restructuring. I still need to check whether anything called inside these methods calls back synchronously into the other synchronized method from another thread while waiting, since that could deadlock. releaseEngine appears to wait on its submitted task for retCode, so that task must not need the monitor.

For the device listener, I copy service into a local svc and check it for null before calling printLog. This avoids a check-then-use race on the static field. The callback.onMessage call stays before that block.

Each executor gets a shutdown() right after its task is submitted. Because shutdown only stops new submissions and lets queued work finish, the pending release task in the init path and the release task itself still run. Tests should cover a few things. Repeated init and release cycles should not grow the live thread count. Concurrent init and release calls should leave engineStarted consistent. A device-result event delivered while service is null should not throw.